The profile fragment tracks whether it has been shown yet in a flag named `_areLecturesLoaded`. That name has nothing to do with lectures or loading, so it misleads anyone reading the refetch-on-revisit logic. The flag should say what it actually means.

In the profile fragment, `setUserVisibleHint` sets the flag on the first visible hint. On every later hint while the flag is true, it creates a `UserPresenter` if there is none. By the field's own comment, that later path is where the profile is fetched. A hint of false also reaches that branch once the flag is set, so the name should not imply that the fragment is visible now. I am renaming it to `wasShown` because it only records that a first visible hint has come. Something like "isLoaded" would be wrong here, because this fragment loads nothing when the flag is set.

This is a rename only, so behaviour stays the same and no test should change. I'll update the declaration and all three uses in `setUserVisibleHint`. The rest of the file still needs a look for other uses. The history fragment uses the same copied name, but there the flag is set after the transactions are requested. That one gets a separate, load-oriented name.